The first step of adding a mesh client has no repository entry point. That step tells the router about the new client by its MAC. The mesh adding presenter needs a single call that sends this request off the main thread, shows loading, and reports the resulting error code back on the main thread.

The repository already has addMeshClientJob. It takes the SSID, the client MAC, the CAP's MAC, the router device ID and the Wi-Fi mode, and returns a response that carries an error. Nothing wraps it in a callback-style call the presenter can use, so the presenter has nowhere to start. I'll add loadDeviceInfoByMac, taking the caller's CoroutineScope and a SimpleCallback. It calls onLoading first, then launches on Dispatchers.IO. When the job returns, it switches to Dispatchers.Main to pass response.error to onFinish. Using the caller's scope means the request is cancelled when the presenter's owner goes away.

The parameters follow the presenter's order (devID, wifiMode, mac, capMac, ssid), not the job's, so I must map them in carefully. That argument order is what a test should pin down. The test should also check that onLoading fires before the launch and that the error code reaches onFinish unchanged. Unlike the neighbouring methods, I'm not adding MethodTrace calls.